The award list test's pull-to-refresh gestures cover too much distance. They go from y=600 to 50 to load more and back down from 50 to 600 to refresh, which may fall outside the test screen's bounds. The test should pull up and down with drags that stay within a more modest vertical range. That way load-more and refresh still fire reliably.

Right now AwardFragmentTest selects item 9 and waits until it is the last visible position. It then drags the pull-to-refresh view from y=600 to y=50 and expects the adapter count to reach 11. Next it returns to position 0 and drags from 50 to 600, expecting the count to drop back to 10. Those coordinates assume a fairly tall view. If the list or pull-to-refresh container is shorter, touches may start outside it or be handled oddly. I'll tighten both drags to run between y=300 and y=20, keeping x at 50. The gesture then stays inside a smaller area while the travel is still probably long enough to pass the refresh threshold.

I'm keeping the existing drag helper and waitUntil conditions rather than changing thresholds in the production code. The test still needs to show that pulling up at the bottom appends one item, taking the count to 11, and that pulling down at the top reloads back to 10. IndianaFragmentTest also relies on drag, so its gesture distances probably deserve a check. Its J05 comment is being narrowed to stop at the page 2 append.